The audio player activities are full of magic numbers, and they need comments to make sense. The playlist cache age is written as the literal 86400000L. The metadata error callback compares against the bare codes -3 and -1, and its parameters have names like rawMetadata and playerError that don't match what they carry. A reader has to rely on the comments to know what these values mean. This activity should say the same things through named constants and accurate parameter names, with no change in behaviour.

Today this activity loads an expandable playlist with a maximum age of 86400000L. It passes 0 instead while the track-info dialog is showing or being restored. The saved-status branch also calls loadPlaylistWithMaxAge(86400000L). A comment spells out that the number is 24 × 60 × 60 × 1000. Android already has DateUtils.DAY_IN_MILLIS with exactly that value, so I'll import android.text.format.DateUtils and use it in both places. The arithmetic comment can then go. I'll keep the note that the age drops to 0 while the dialog is shown or being restored, because the constant doesn't explain that part.

The metadata listener's onError(String rawMetadata, int playerError) stores the string in lastBadHtml only when the code is -3 or -1. Those numbers belong to the metadata task. MetadataTask exposes ERROR_PARSE and ERROR_IO, and I'll compare against those names. I'll also rename the parameters to source and errorCode, because the string isn't necessarily raw metadata and the code isn't a player error. This probably assumes ERROR_PARSE is -3 and ERROR_IO is -1. I need to check that in MetadataTask before switching, or the set of codes that keep lastBadHtml would quietly change. Codes other than these two must still be ignored.

The sibling Audio activities carry the same literals, and they should get the same replacement so the code stays consistent. Parameter names in an override don't affect dispatch, so renaming them is safe. Because the behaviour shouldn't move, a test should check three things. A normal load passes one day as the max age, and a load while track info is showing or restoring passes 0. After the change, ERROR_PARSE and ERROR_IO still set lastBadHtml and any other code leaves it as it was.